The chart resolution enum is called Resolution, a name too generic to tell apart from other kinds of resolution across the app. It should become ChartResolution everywhere it is used: settings reading and writing, the day-resolution preference parsing, the settings screen, and the monitor pager that picks the day fragment. Behaviour must stay exactly the same.

Right now MonitorPagerAdapter imports app.chart.resolution.Resolution. For tab 2 it reads the stored value through getDayResolutionSettingUseCase.getResolution() and switches on it. FIVE_MINUTES gives MonitorDayAtFiveMinutesFragment, QUARTER_HOUR gives MonitorDayAtFifteenMinutesFragment, and HOUR gives MonitorDayFragment. The rename is purely a naming problem. The type's role is chart granularity, and the bare name Resolution hides that. I am renaming the type itself instead of using an import alias, because an alias would leave the vague name in place and spread inconsistent naming across files.

Here I only change the import, the three branch labels and the comment explaining that the exhaustive when forces new values to be handled. The when stays exhaustive, with no else branch. Other places have to change in the same step or the build breaks: ResolutionReader, ResolutionWriter, ResolutionFlowReader, the String.toDayResolution parser, DayResolutionSettingsViewModel's toResolution and toViewId, and MonitorScrollableChartBaseViewModel's use of HOUR.duration. Anything else that refers to the old name still needs a search. A test should check that each stored value still maps to the same day fragment and the same radio button, and that the parser stays case-insensitive and returns null for unknown text.